The update popup carries fallback branches for situations that, in this app, probably never arise. It checks whether the download and close callbacks are set and, when no download callback exists, quietly starts the download itself. It guards against a missing response body. It builds a substitute download folder and a fresh HTTP client when the usual ones are absent. These paths make the popup harder to read and can hide wiring mistakes behind silent alternate behaviour. The popup should assume that its collaborators are always supplied and rely on them directly. Nothing about how users see the update prompt should change.

Today the download button returns early while `downloading` is set. Otherwise it calls `downloadCallback.onDownload()` when a callback exists and falls back to `startDownload()` when none does. The close button dismisses the popup and then calls `closeListener` only if it is non-null. In the version check, `onSuccess` treats a null `response.a()` as no data. `startDownload` picks `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falls back to an internal "Download" folder and creates it, and uses the shared client from `e.r.a.a_2.k()`, or a new `OkHttpClient` when that is null.

I think the popup is only built in one place, when the home screen starts, and both listeners are probably always set there. I still need to check every construction site before I drop the null checks. Once I do, the `startDownload()` fallback in the click handler goes away, and the download starts only through the callback. The click handler then reduces to calling the callback when not downloading. The close handler calls the listener without a guard. A missing callback will then fail loudly instead of being papered over, which is the goal.

The riskier edge cases are the success body and the download folder. `getExternalFilesDir` can return null on some devices when external storage is unavailable. Without the fallback, `new File(null, "update.apk")` resolves against the working directory, and the write will probably fail and end in `onDownloadFailed`. I should make sure that failure path really surfaces to the user. Likewise a null `response.a()` would now throw inside `onSuccess`, so I want to confirm that the HTTP layer never delivers a success with an empty body. The shared client should also be confirmed non-null at that point. Once `client` is gone, the `OkHttpClient` import is unused.

The same simplification applies to `StorageUtil.init`. Nothing reads the chat picture root, so `storageRoot` and its setup can go. Its callers probably need to keep compiling against the empty method. A test should pin down three things: a tap while downloading does nothing, a tap otherwise invokes the callback exactly once, and close both dismisses the popup and notifies the listener.